Tapping the switch control in a preferences row should behave exactly like tapping the rest of the row. Today the switch runs its own separate toggle handling, so the two paths can drift apart. Both should go through one shared toggle path.

Inside PrefsSwitch, the Switch gets its own inline lambda that calls switchAction(type, isChecked) directly. The function already has an onCheckedChange in scope, probably the handler behind the row's toggle. So one user gesture has two implementations. Anything that handler does beyond calling switchAction, such as updating local checked state, is probably skipped when the thumb itself is tapped. I would rather pass that existing onCheckedChange straight to the Switch than copy its body into the lambda, so there is a single source of truth.

I'm also putting @OptIn(ExperimentalComposeUiApi::class) on PrefsSwitch, since something in its body probably relies on an experimental Compose UI API. I still need to confirm exactly which call needs it. The enabled flag and interactionSource stay as they are. A test should tap the switch and the row separately and check that each gives the same switchAction call with the same type and value, and the same visible checked state.